The bottom view driven by the appliance list's scroll behavior drifts and jumps while the list is scrolled. Instead of sliding smoothly out of sight and back, it moves further than the scroll and ends up out of place. It should track the scroll exactly and stay within its hide/show range.

In onNestedScroll, scrollOffset accumulates the consumed and unconsumed vertical deltas. It is then clamped between -child.getHeight() and 0, and the whole value goes to ViewCompat.offsetTopAndBottom. That call shifts the view relative to where it already sits, not to an absolute spot. So each scroll event moves the child by the entire running total again, and the view races off much faster than the finger. The clamp also loses meaning, because the true on-screen displacement is the sum of every total applied so far.

My fix is to remember scrollOffset before updating it and to pass only the difference between the clamped new value and the old one. The stored field keeps its meaning as the absolute offset, and the clamp still holds. Once the offset is pinned at a bound, the delta is zero and the view stays put. A test should run a sequence of nested scrolls past both bounds and check that the child's net top displacement always equals the clamped scrollOffset.